On the TCs screen, tapping the plus button for the second TC and then choosing a TC variant can apply the choice to the wrong TC. The dialog should always act on the TC that was just chosen, so that a user's setup for TC 2 actually ends up on TC 2.

Today the plus button's click handler only sets currentTCnumber = 2 and then calls makeAndShowDialogBoxForTCVariante(). selectedTC is computed once in onResume from currentTCnumber, and that line never runs again after the click. Before any click, currentTCnumber still holds its field default 0, so that line picks tc2 by luck. Once currentTCnumber becomes 1 from another path, a later plus click would leave selectedTC on tc1 until the next onResume, and the dialog would write the variant to the wrong TC. I would rather not make the dialog recompute selectedTC from currentTCnumber, because that spreads one mapping over more places. Setting selectedTC = mainDataManager.tc2 in the handler, right beside currentTCnumber, keeps the two values in step at the moment they matter.

The onResume line stays as it is for the first draw. Its comment needs a rewrite, since it now says the click doesn't update selectedTC. Other handlers that set currentTCnumber probably need the same check. A Robolectric test should press the plus button after TC 1 was selected, pick a variant, and assert that data.tc2 changes and tc1 does not.